Several fields and locals in the logo grid code have names that hide what they mean. LogoItem's `bak` actually controls whether the status badges draw. `dx` holds the cell's absolute horizontal position. Achievement lists are called `acts` and `uacts`. LogoPage's `colNum` and `rowNum` are swapped relative to their meaning. Rename them so the code says what it does and the comments stop having to explain the names. Behaviour must stay the same.

In LogoItem, `bak` is a public boolean, true by default. draw() checks it before drawing the right or wrong badges in the lower-right corner. ItemInAction clears it while an item animates in and sets it back to true on the final frame. LogoPage.goIn clears it too, and GridTest asserts it is true. `dx` is recomputed on every draw as x plus parent.x, and it drives the alpha fade at the screen edges. Neither name says any of this, so the comments have to. I'm renaming them to `showBadge` and `absoluteX`. Both are public fields, so every reference has to move with them: ItemInAction in both setup paths and the completion branch, LogoPage.goIn, and GridTest's assertion. Other references probably exist elsewhere, and I still need to search the project for them.

In LogoPage, `colNum` is items.size()/4, which is really the row index, and `rowNum` is the column index. The comment there starts with "Despite the names". Renaming them to `row` and `col` lets me drop that apology but keep the example about the sixth item. In AchievementPanel, `uacts` comes from getUnlockAchievements and is iterated first, and `acts` comes from getAchievetments. I'm calling them `unlocked` and `locked`, assuming the latter returns the remaining ones. Loop order and the shared index i stay unchanged. No logic changes. The existing GridTest, updated to the new field name, should still pass, which confirms badges are shown once the animations finish.